In the settings overlay's orientation toggle, the two local strings holding the orientation values have names that say nothing about what they mean (oatmealMov and lavashackMov). Anyone reading or maintaining the toggle has to trace the string contents to work out which one is the 0-degree value and which is the 180-degree value. These should be renamed so each name states the orientation it holds. How the toggle behaves must not change: the same values are stored in the projection params and in the clip's properties file.

The click handler reads the current orientation from the projection params and parses it as a float, truncating it. When the result is 0 it writes "180.000000" and sets tiltMin/tiltMax to -30/90. Otherwise it writes "0.0" and sets the tilt limits to -90 and whatever upper limit pairs with them. In both branches the new value is also written to the properties file as "orientation_string", but only when PlaybackActivity.getVideoPath() is non-null. The two literals sit in locals named oatmealMov and lavashackMov. Those names are unclear and hide the only thing that matters here: which orientation each string represents.

I'm renaming the locals to orientation0 and orientation180, which mirrors the wording the comments already use. There are other options, such as inlining the literals at their four use sites or promoting them to class constants. Inlining would repeat the odd "180.000000" formatting twice. Making them constants would widen the change beyond this handler, and the values are only used here. A local rename keeps the scope minimal.

The string values themselves must stay exactly as they are, including the "180.000000" precision. Whatever later reads "orientation_string" or the "orientation" param may compare or parse these strings, so changing the text could alter persisted files or downstream behaviour. The tilt constraint values and branch conditions stay untouched. Since the locals are used only inside this onClick, no other code should need updating, though a quick search for the old names is worth doing. A test, if one exists, should check that toggling from 0 writes "180.000000" with -30/90 limits, that toggling back writes "0.0" with a -90 minimum, and that nothing is persisted when the video path is null.